The splash screen's config fetch does not build. Its Volley listener overrides and its queue call use the unclear single-letter names `a`, and it reports JSON errors through an old reporter call. It also passes a null config into preferences when parsing fails. The splash should build, report errors, and keep the stored config when parsing fails.

Right now SplashActivity makes its GET request with a StringRequest. Its Response.Listener and Response.ErrorListener both override a method named `a`, and it enqueues the request with `.a(...)`. Those names don't match the listener and queue methods we compile against, so I'm using onResponse, onErrorResponse and add. The success path hands the string to applyAppConfig and the error path hands it null. Both paths end in openMainActivity.

Inside applyAppConfig, the result of AppConfigData.getAppConfigDataFromJson goes straight into appPreferences.setAppConfig. That parser can probably return null on malformed JSON, and then we would save nothing over a good config. I'll guard against null so the stored config stays as it is. The year_setting parse keeps its try/catch. Reporting now goes through CrashReporter.report, because the reporter now exposes that method, and MainActivity and ListSongFragment switch to it the same way.

A test should pin down three things. A malformed body leaves the stored config unchanged. A missing year_setting key is reported and the flow still reaches openMainActivity. A network error also opens the main activity.